The test server's sample data still uses a real company's brand name in passport, stamp and event titles, such as "SMTOWN Passport" and "SMTOWN LIVE 2024 Seoul". The sample content should use neutral, brand-free names like "Main Passport" and "Live Concert 2024 Seoul". The stamp tests must keep checking the same screens against the renamed data, so fixtures carry no third-party branding and the suite still passes.

The stamp tests compare on-screen text with literal strings taken from the seeded fake server data. The passport book title is checked against "SMTOWN Passport". Stamp 1's name is checked against "SMTOWN LIVE 2024 Seoul", both on the detail screen and on the sharing screen before saving the card. Once the seed data is renamed, probably in a shared fixture file I still need to open, these checks fail even though the app behaves correctly. So the expected literals have to follow the new names: "Main Passport" and "Live Concert 2024 Seoul".

I only touch the strings that carried the brand. The stamp order (6, 2, 1), the artist "aespa", the "CONCERT" category and the "2024 Jan 05" date stay as they are, so the tests still show that each field is wired to the right data. I considered loosening these checks to a substring or a non-empty match, but exact matches are what catch a field bound to the wrong property. The same fixture also feeds other suites, so the event title in the content tests has to move to "Event 1: Winter Festival" at the same time. The reworked phone fields in the profile tests do not belong to the same data update.